The media preview screen shows no banner ad, though other screens in the gallery app carry one and the layout reserves a banner slot for it. The preview screen should fill that slot when it opens, so ad coverage matches the rest of the app.

In onCreate, ActivityMediaPreview binds the root layout, the back button and the view pager, and looks up the toolbar. It never touches the ly_banner container, so the slot stays empty. The ads package already has an AdManager that takes an activity and a container and exposes loadBanners. Calling it right after the views are bound keeps the preview screen consistent with how banners are probably loaded elsewhere, and avoids writing a second loader just for this activity. I only need to add the ads.AdManager import and make that one call.

AdManager's native path is moving at the same time, from an inline forNativeAd lambda to the Dispatcher, so that code has to build cleanly too. Other things still need a look: whether findViewById(R.id.ly_banner) can return null in any layout variant of this screen, whether the banner should hide when isFullScreen turns on, and whether AdManager needs a destroy call in onDestroy. A test should check that opening the preview starts exactly one banner load into ly_banner, and that nothing crashes when no ad fills.